The ad-unit ids the app uses (app open, splash interstitial, main interstitial and others), and the flag that makes sure the delayed app-open start runs only once, are kept as single-letter static fields on an unrelated library class. The billing code also picks "first item or nothing" through helpers with unclear names. This makes it hard to tell which ad unit a screen loads or where the once-only flag lives. Ad ids and that flag should sit under clear names in the app's own ads package. The list helpers should be ones a reader recognises. Behaviour must stay the same.

In BillingCallbacks, the price lookup walks from the first product to its offers, then to the first offer's pricing phases, then to the first phase, and reads its formatted price. Each step is null-checked, and formattedPrice falls back to null. The "first" steps call jc.i_2.B0, which the null checks suggest returns the first element or null. After a purchase the code checks com.bumptech.glide.c_2.P. If it is false, the code sets it and launches OpenAppAfterDelay through the activity's lifecycle scope with launchWhenStarted. Nothing in those names tells the reader what they mean.

I'm adding a small final class, AdUnits, in the app's ads package. It holds the ad-unit id strings and the appOpenStarted boolean as public statics. I'm keeping plain static fields rather than a Kotlin object because most callers are Java and read or write these fields directly, so the call sites only change the name they point at. In this file, P becomes AdUnits.appOpenStarted. B0 becomes CollectionsKt.firstOrNull, and I'll check that B0 really returns null on an empty list so the price still comes out null rather than throwing. I'll also import CollectionsKt once and drop the fully qualified listOf call.

The main risk is a split between the old field and the new one. If one place writes c_2.P and another reads appOpenStarted, the app-open start could run twice. If the splash fills c_2.K while IAP_Activity reads AdUnits.splashInterstitial, the ad load gets a null id. So every reader and writer has to move together. That covers OpenApp (app open), IAP_Activity and SplashCountdownTimer (splash interstitial), and DocsScanActivity and SavedTabListener (main interstitial). The splash code that fills these ids from remote config still needs a look, so it writes the new fields. I'll also look for any remaining references to c_2's J, K, N and P.

A test should pin down three things. First, the app-open start is launched at most once however often the purchase path runs. Second, a product with no offers or no phases yields a null price and does not crash. Third, ids set at the splash are the ones the interstitial and app-open loads receive.